ThreadPoolManager's lazily created singleton is not thread-safe. If several threads call getInstance at the same moment on first use, each can build its own ThreadPoolExecutor. Tasks then land in separate pools and extra threads go untracked. All callers should always share a single pool.

Right now getInstance checks whether instance is null and, if it is, builds a new ThreadPoolManager, with no locking at all. Each construction creates a ThreadPoolExecutor with a core size of 2, a maximum of 20 and a 30-second keep-alive, backed by its own taskQueue. Two threads can both see null and both construct. One instance overwrites the other, and the losing pool probably lingers with its own queue and threads. The class comment even says so.

The smallest fix is to make getInstance static synchronized so the check and the creation happen under the class lock. Double-checked locking would need instance to be volatile, which is more moving parts. Eager initialisation would change when the pool is first built. After the first call the lock costs almost nothing. I'll update the class comment to describe the new behaviour. A test should start many threads through a latch, have each call getInstance at once, and assert they all get the same object.